Some action methods return JSON directly, such as updateChecksum in the settings manager, the user-profile attribute lookup and columnPosition. The framework does not recognise these as JSON endpoints, so they may get the wrong result handling. They need to be explicitly identified as JSON-returning so they are served and handled consistently.

In the setting manager action, updateChecksum looks up a QuixFlyway bean by name from the context and returns a String. Its neighbouring method returns through manageSerialize with a JSONSerializer that excludes "*.class", so these methods probably write JSON rather than forwarding to a view. Nothing on updateChecksum marks it that way. The framework already has an annotation package containing QwScope, and a QwJson marker lives beside it. I'll put @QwJson on updateChecksum and import it. The same marker goes on UserProfileRestManagerAction.getAttributeValue and QuixActionSupport.columnPosition, and probably on other JSON endpoints elsewhere.

I'm using an annotation instead of matching method names or return strings because it is explicit per method and easy to scan for. Since columnPosition lives in the abstract base class, I still need to check whether whatever reads the marker resolves it on the declaring method or on the concrete subclass. A test should confirm that updateChecksum carries the annotation at runtime, which depends on QwJson having runtime retention. It should also confirm that unannotated actions behave as before.